The playback-progress upload in the course info screen computes its progress ratio with a bare rounding-mode number and variables named point1 and point2. Anyone reading it has to look up what mode 4 means, and the names do not say what the values are. Make the calculation read clearly, without changing the reported bookmark or process values.

Today the method builds BigDecimals from CurrentTime and endTime. When endTime is 0 it uses zero instead of dividing. Otherwise it divides to two decimals with the literal 4 as the rounding mode, which is half up. It converts the result to a double in point2 and sends that as the "process" body parameter when pointnum is empty. When pointnum is not empty, it sends endTime/1000 as bookMark and pointnum as process. The logic is right, but the magic 4 and the names point1 and point2 hide what it means. The comment already has to explain that 4 means half up.

I will pass BigDecimal.ROUND_HALF_UP, which has the same value. I could move to the RoundingMode enum instead, but the named int constant keeps the same divide overload, so the behaviour stays exactly the same. I will rename point1 to ratio and point2 to process, so the variable matches the parameter it fills. The comment drops the "mode 4" wording. The zero-duration guard, the bookmark calculation and the pointnum branch stay as they are. A test should pin the examples in the comment: 45,000 of 180,000 gives 0.25, 2 of 3 gives 0.67, and endTime 0 gives 0.0.